The editor's behaviour after an export, where the user sets the saved video as their live wallpaper, has no test coverage. A regression could break the save options dialog's "set wallpaper" choice, so that it no longer opens the system live-wallpaper picker or no longer passes the exported file along. Nothing would catch it. I want a test that pins this flow down, because it is a user-facing feature that is easy to break silently.

The panel tests already drive the edit activity through export. The nearest existing test checks that after export the progress dialog is gone, the watermark is hidden and the done button is visible. Nothing checks what happens once the user picks an option in the save options dialog. The wallpaper path spans a dialog click, an activity start and a broadcast, so it can break in several places with no one noticing. That is why I want it covered at the activity level and not as a unit test of the dialog alone.

I start the activity with an empty intent and build a SavedMedia whose hasWatermarkMedia points at a plausible output path. I call onExportSuccess directly so the test doesn't depend on a real encode. After idling, I pick the shown dialog that is a SaveOptionDialog out of ShadowDialog's list. If several dialogs have been shown, this is more reliable than taking the most recent one. Then I click tv_set_wallpaper and idle again.

The test should check two things. The next started activity must carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The most recent broadcast on the application must carry a "path" extra equal to hasWatermarkMedia. Checking only the last broadcast keeps the test tolerant of earlier broadcasts sent during export. No production code needs to change, only the new imports for WallpaperManager, SavedMedia and SaveOptionDialog. I should still confirm that the "path" extra key matches what the wallpaper service reads.